The gallery activity that lets users set photos as wallpaper or share them is hard to read. Several names do not match what they hold. The helper that answers "can the parent be reached" has a misleading name, and the boolean that chooses the wallpaper file name is called something opaque. Bare numbers stand in for framework constants. Fully qualified class names are scattered through the code, and a few analytics lines compute a value that is never used. Please tidy this up so the code says what it means. Behaviour, including permission prompts, wallpaper setting and thumbnail sizing, must not change.

The activity works, but a reader has to decode it. The static NavigationHelper field is named featureChecker, yet its only use here is in isParentReachable, where it is asked whether the parent can be reached. Renaming it navigationHelper matches its type and its job. The copyPhotoToPictures parameter twPhoto only decides whether the file is named as a wallpaper, so asWallpaper states that. Java callers can pass positional arguments only. So they are unaffected.

Several bare constants appear next to comments that explain what the number means. In the context-menu handler, menuItemIndex is compared against -1 with a note that this is getAdapterPosition's NO_POSITION. In the permission rationale dialog, whichButton is compared against -1 with a note that this is BUTTON_POSITIVE. I can use RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE directly and shorten the comments to the part that is still useful. Both constants are -1, so the conditions keep exactly the same truth values. Likewise, the "android.intent.action.WALLPAPER_CHANGED" string in onCreate is the value of Intent.ACTION_WALLPAPER_CHANGED. The constant avoids typos and still registers the same filter. The register/unregister pairing comment stays as it is.

The code spells out java.io.File.separator in places even though File is already used unqualified elsewhere in this class (new File(...)). So those can just be File.separator. ContextCompat and the support AlertDialog are also written with full package paths. Adding imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog lets me shorten both call sites. I should make sure nothing else in the file imports a different AlertDialog, such as android.app.AlertDialog, because that would clash. If one exists, the qualified name has to stay.

Three analytics blocks assign activityTitle or activityTitle2 from getActivityTitleForAnalytics() and then never read it. The Analytics.logEvent calls pass only literal strings and the path. Dropping those locals is only safe if getActivityTitleForAnalytics has no side effects, and I should look at its body in AndromoActivity to confirm. It is probably a plain getter.

The thumbnail size expression casts display.getWidth() / 3 and display.getHeight() / 3 to int. The operands are already ints, so the casts are redundant and I can remove them. The result stays integer division and the worked example in the comment still holds. I am deliberately not touching other oddities I notice in passing, such as the string comparison with == on path, because fixing them would change behaviour and this task is strictly about readability.

No behaviour should move, so tests are mostly regression checks. Long-pressing an item and choosing "Set picture as" should still trigger the storage permission flow. In the rationale dialog, OK should request the permission and Cancel should only dismiss it. A context menu event with NO_POSITION should still fall through to the base class. The wallpaper-changed receiver should still fire. On a 1000x1800 display the grid should still come out at 4 columns. The wallpaper copy should still land under Pictures/Horse Wallpapers with the same file naming.